The server health check that fails over between the configured SDK servers still uses the old field names, so it is out of step with the server configuration. It also leaves purchase verification on the original server after a switch. When a healthy server is picked, both ordinary SDK requests and the pay plugin should move to it, so payments keep working during an outage.

checkServerHealth runs only when more than one server is configured. It sets serverSwitching, sends a request to every entry plus "pass/sys/health", and lets the first reply take over. A later, slower reply finds the flag cleared and changes nothing. Right now it reads ServerConfig.serverUrls and writes ServerConfig.currentServer. The configuration now holds baseUrls, baseUrl and payConfig, and HttpClientUtils builds its URLs from baseUrl. So I switch the loop to baseUrls and have the winning reply set baseUrl. I could write baseUrl alone and have the pay code derive its address from it. But SdkUtils.applyEnvironmentConfig already seeds payConfig from baseUrl as a separate value, so the switch should keep the two in step by writing both. The existing comments and log line need the new names too.

The edge cases stay the same. With a single URL there is no check. If no server answers, serverSwitching stays true and baseUrl keeps its earlier value. Each entry must end with a slash, because the health URL is built by plain concatenation. A test should configure two servers with only one answering. It should check that baseUrl and payConfig both end up on that server, and that a later reply does not override it.